The NBT key marking a transport location's position as manually set is written as a bare string literal inside the transporter GUI mixin. A typo or rename elsewhere would silently break the check. The key should be referenced from one shared definition so every reader and writer agrees on it.

In MixinGuiNpcTransporterVisual, two redirects decide whether a transport location's pos and dimension get overwritten with the player's values. Both read a boolean from TransportData.location(target) under the literal "CnpcplusManualPos". When that flag is false, the player's position or dimension is written. When it is true, the stored value stays. Whatever code sets this flag probably spells the key separately. If the two spellings ever drift, the check reads false, and manually placed locations quietly snap to the player. I plan to expose the key as a constant on TransportData, say MANUAL_POS, and read through it. TransportData already owns the per-location metadata compound, so that is the natural home. The same consolidation is under way for other keys, such as the name stamp, the transport owner and the clone-mount keys.

Behaviour must not change, so the constant has to hold exactly "CnpcplusManualPos". Existing saved data then still reads the same. I still need to find every other place that writes or reads this key and point it at the constant. A small test should set the flag under the constant and check that both redirects leave pos and dimension untouched. With the flag absent, both fields should take the player's values.